The code that fetches and shows promoted apps from remote XML still calls its data "songs". Examples are the list of entries in TicktoStartActivity.listApps and the per-item maps used by the adapter and the click handlers. This misleads anyone reading or maintaining the code. The names should describe apps so they match what the data is. Behaviour must not change.

In listApps, a background thread parses the XML from the given url into an ArrayList of HashMaps. Each map carries keys like KEY_iconlink, KEY_description and KEY_Applink. The thread then hands the list to a TicktostartAdapter on the UI thread and uses it again in the grid's item click handler to find the Play link. The local list is named songsList, which looks like it was carried over from a music-list example. Nothing about it concerns songs. The same name turns up as fields in Act_Change_Keyboard_THEME and MainActivity. There is also a `song` variable in TicktostartAdapter.getView and in the OpenApps_onPlayStore parameter. I want to rename all of these consistently, to appsList for the lists and app for single entries, not just fix this one file.

This is purely a rename. Types, keys, thread handling and click logic stay the same. The local here is final and captured by the inner Runnable and the item click listener, so every reference has to change together, or the code won't compile. I'll check for any other songsList or song references elsewhere in the project. There is no behaviour to test beyond a clean build and the grid still loading and opening links as before.